Tidy up the stream helpers in this file. It carries an import that does nothing, and the byte-reading extensions name a throwaway local for their output buffer just to call use on it. The reading helpers should behave exactly as before, only cleaner to read.

The file imports kotlin.text.Charsets explicitly, but that package is imported by default in Kotlin, so the line adds nothing. I'll drop it, though I still need to check the file for any other import it might be masking. In getByte and readByte, each builds a ByteArrayOutputStream sized to size, stores it in a local named output, then calls output.use, and inside that block calls copyto into the stream and returns its toByteArray. The local is never used outside the block, so I can call use straight on the new stream.

Behaviour doesn't change. The buffer's capacity and the skip in readByte are untouched, as are the copyto call and the early return from inside use. The println calls in getByte stay as they are. A test should check that both helpers still return the same bytes for a given off and size as they did before.